When several cards are added to the card stack at the same time, their slide-in animations interfere with each other. Some cards miss the animation, or their listeners fire at the wrong moment. Each newly added card should slide in on its own, and its finish event should be reported correctly.

Right now the add animation reuses one shared `slideInAnimation` instance for every holder that passes `shouldAnimate()`. Each call replaces that instance's listener and starts the same object on a different view. When two adds overlap, the later `setAnimationListener` overwrites the earlier one. So the first view's start and end callbacks, which set `isRunning` and call `dispatchFinishEvent`, are probably lost or tied to the wrong holder. Restarting a shared `Animation` on a second view may also disturb the first view's run. I want every add to own its animation and listener.

I'll build a fresh `TranslateAnimation` per call, sliding from 1f to 0f relative to itself on the Y axis. I'll copy the duration from `slideInAnimation` so the timing stays in one place. This is simpler than cloning or queuing through the shared instance. The values 1f to 0f are my assumption about what `slideInAnimation` does, so I need to check its definition. Any other properties it sets, such as an interpolator, would have to be copied as well. A test should add two cards back-to-back and check that each one gets its own finish dispatch.